The text-styling code in the fonts screen is harder to read than it should be. The per-style loops create throwaway variables for each character. The prefix/postfix branch looks up the same font row twice for every character. The reverse loop ends at the odd-looking bound `-1 + 1`. Anyone changing a style has to read past this clutter to see what the code actually does. I want these spots simplified so they read plainly. Every style must produce exactly the same output as today for all inputs, including empty and reversed text.

The `when (allPosition)` block has seven branches, 0 to 6. Each walks `builder` from 0 to `builder.length - 1`. For every index it calls one of `getSpecialCharFirst` through `getSpecialCharSeventh`, stores the result in a local `var ch`, then passes `ch` to `builder.setCharAt`. That `var` is never reassigned or read again, so it adds a line per branch and nothing else. Passing the call's result straight into `setCharAt` does the same work.

Further down, the branch that wraps a character in prefix and postfix declares `val row = FontsActivity.fontsData[classicPos]` inside the loop's else branch. It then uses `row.getPrefix()` but indexes `fontsData[classicPos]` again for `getPostfix()`. Neither `classicPos` nor the array changes inside the loop. So I bind `row` once, before the loop, and use it for both calls. That saves a lookup per character and makes the two halves of the wrap visibly come from the same row. I need to make sure that binding sits where the else branch can see it. I also need to check that no other `row` in that scope shadows or clashes with it.

The reverse path iterates `str.length - 1 downTo -1 + 1`. That bound is simply 0. Writing `downTo 0` says what it means without changing the range.

Edge cases are where I need to be exact, since the goal is identical output. For an empty `builder`, `0..-1` is empty before and after, so nothing is touched. For an empty `str` on the reverse path, `-1 downTo 0` is empty, just as `-1 downTo -1 + 1` was. A single-character string still visits index 0 exactly once.

Tests should pin the current output before I touch anything. That means each of styles 0 to 6 on a mixed string with spaces. It also means a prefix/postfix style, so both ends of the wrap come from the same row. The reversed case should check that "ab" gives the styled "b" then the styled "a". Empty-string and single-character inputs should be covered for both the forward and reverse loops.